Opening the company picker on the edit-profile screen and then leaving the screen before the company list arrives leaves the request running. Its callback can then touch views that are already torn down. That risks a crash, and it keeps the fragment alive longer than it should. The request should stop when the screen's view goes away.

Right now `companyButtonClick` calls `mdataManager.getCompaniesList().subscribe(...)` with an anonymous `Subscriber` and throws away what `subscribe` returns. Nothing ever cancels it. In `onDestroyView`, the ButterKnife `unbinder` releases the bound views, such as `mcompanyList`. If the network call finishes after that, the subscriber's callbacks probably touch views that are now unbound. The anonymous subscriber also holds a reference to the fragment.

I'll keep the `Subscription` from `subscribe` in a field and unsubscribe it at the start of `onDestroyView`, before `super` and before unbinding. After that I'll null the field. A `CompositeSubscription` would also work, but this is the fragment's only subscription, so one field is enough.

Edge cases: the field can be null when the button was never pressed, so the check has to guard that. Pressing the button twice overwrites the field, which leaves the earlier request uncancelled. That still needs a look.

A test should destroy the view while a companies request is pending and check that the callback never runs after `onDestroyView`.